The choreographer type that schedules deferred app work appears across the codebase under the opaque name _0Zr. Anyone reading WebrtcIncallFragmentHostActivity, ThreadListFragment or SmsPreferenceFragment cannot tell what the field or the cast refers to. The type should carry a meaningful name everywhere it is used.

Today WebrtcIncallFragmentHostActivity imports X._0Zr and declares its mAppChoreographer field with that type. The field name and the AppChoreographer binding ID used elsewhere already say what the object is. The type name gives no hint, so the opaque name is the whole problem. I am renaming the class to AppChoreographer rather than adding a wrapper or an alias subclass. A wrapper would leave two names for one thing, and it could break injection casts that expect the exact type.

The rename has to cover every reference, not only this activity's import and field. That includes ThreadListFragment's field and its cast around InjectorBase.lazyInstance, plus the cast in SmsPreferenceFragment that feeds maybeUpdateAndCheckSmsState. Other files probably also refer to _0Zr and still need a look. Behaviour should not change. A test only needs to confirm that everything compiles and that injection still resolves the choreographer binding to the renamed type.